The error-state preview of the my-listings screen no longer matches the screen's current API. The screen's state and event parameters, and the state's fields, have been renamed. The preview has to be brought back in line so it compiles and still shows the full-screen error.

This composable, MyListingsScreenLambda5, renders MyListingsScreen with a MyListingsScreenState that has pagedList null, isFirstLoading false, NEWEST sort, ALL filter and isFullScreenGenericError true. It also passes an onClickMyItem callback. The screen seems to have moved to a single screenState parameter plus a generic onViewEvent handler, and the state now uses items, loading and error. That means this preview refers to names that probably no longer exist. I only switch to the new names and keep the meaning: nothing to list, not loading, error on, same sort and filter. A no-op onViewEvent takes the place of the per-item click, since a preview has no behaviour to wire up.

The KDoc needs to name the new fields too, or it will point at identifiers that are gone. Other previews and callers of MyListingsScreen probably need the same renaming, and that still needs a look. Whether error is a plain Boolean in the new state is worth confirming. The check here is that the preview builds and renders the full-screen error.